In the FTP upload list table, a row whose entry has no timer ends up with fewer cells than there are columns. The package type and later values then slide left under the wrong headings. Timer-less rows should keep every value aligned with its column.

getRawValue rebuilds the table from the entities on every call and appends column values strictly in order. When entity.getTimer() is null, the timer branch adds nothing, so the package type and any values after it land one position early. The doc comment states this openly: rows without a timer or a package type come out shorter than the column names. For the timer that shortfall sits in the middle of the row, so every later value lands under the wrong column. A missing package type only shortens the tail.

The simplest fix is an else branch that adds an empty string for the timer column. That keeps positions fixed without changing how the table is built. I'll leave the package-type case as it is and update the comment so it only mentions the package type. A test should build an entity with no timer but with a package type, and check that the package type lands in its own column and the timer cell is empty.